Several activities copy method parameters into extra final locals only so anonymous callbacks can read them. They also carry unused variables and calls whose results are thrown away. This clutter makes the request and response handlers harder to read and draws lint warnings. The handlers should read their inputs directly, with no change in behaviour.

In the lifeline request of CluesActivity, the method copies `type` into `final String type_` right before it builds the JSON body. The anonymous response callback then uses `type_` everywhere. A null `type_` sends the result to `parseResponse`. Otherwise it goes to `eachLifelineStatus`, and when `errorCode` is "0" it deducts 1, 2 or 3 coins for eraser, revealer or jumbler, with eraser also setting `MyApplication.isEraserUsed`. The copy exists only so the inner class can capture the value. I want the callback to reference `type` itself and to drop the alias. The null check and all three branches stay exactly as they are.

For this to compile, `type` must be capturable. That means it is declared `final`, or the build targets Java 8 where effectively-final parameters are allowed. I still need to check the parameter declaration, and `type` must never be reassigned in the method. The other classes get the same treatment. CreateGame and GuessActivity mark parameters `final` instead of aliasing them, Common renames its already-final parameter instead of aliasing it, and I remove unused locals, a field, a cast and discarded calls. No behaviour changes, so a test only needs to confirm that each lifeline type still deducts the right number of coins.